Many lambda and coroutine classes hand back their "no result" value through `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This affects Kotlin files such as `SuspendContinuation3` and Java classes such as `FloatFieldSetter`. That holder is an extra, unclear name that every caller depends on. It muddies what these functions really return, and callers may check the result against the real `Unit`. I want every such spot to produce the standard Kotlin `Unit` value directly, in both languages, with no change in behaviour. The codebase then speaks one vocabulary for "completed with no value".

`SuspendContinuation3` is a multi-kind suspend lambda. `invoke` dispatches on `kind`. For kinds 10, 11 and 12 it builds a fresh continuation through `create` and calls `invokeSuspend(unit)`, with `unit` taken from `UnitValue.INSTANCE`. Inside `invokeSuspend`, almost every branch ends with `returned = UnitValue.INSTANCE` followed by `return returned`, or a direct `return UnitValue.INSTANCE`. This happens once the work has finished without suspending. Kinds 13 and 27 also keep a local `unit` taken from the same holder. The suspended path is separate: it returns `SuspensionMarker.COROUTINE_SUSPENDED` and is not affected.

The meaning of these returns is "the body completed with no value", and in Kotlin that value is `Unit`. Routing it through `UnitValue.INSTANCE` gives readers and callers an unclear name to resolve. Whatever the holder contains, it is the wrong place for code to depend on. Several of the Java classes already declare their locals as `kotlin.Unit` and assign the holder to them. That tells me the intended type is Kotlin's `Unit`, and the holder is probably only an indirection to it. I still need to check that before trusting that the swap preserves identity.

The fix is to use the language's own singleton at every site. In Kotlin, the object expression `kotlin.Unit` works as a value. I write it fully qualified rather than adding an import, because it avoids a clash with any local `Unit` name. In Java, the singleton is `Unit.INSTANCE`. The Java files get an `import kotlin.Unit;` where they lack one. Their existing declarations already spell `kotlin.Unit`, so they line up. I considered keeping `UnitValue` and just renaming its field, but that keeps the indirection alive for no gain. Once every use is gone, the holder can be retired, though it still needs a look whether anything else in the project references it.

One edge case is Java files where the simple name `Unit` already means something. `BooleanSetterAction` has a `Unit resultUnit` local and uses `Unit.INSTANCE` without a new import being added there. I need to confirm that `Unit` in that file already resolves to `kotlin.Unit`, or the expression will quietly bind to a different type. Another edge case is code that compares the result by identity or with `==` against `Unit`. That only stays correct if the values are truly the same object, which is another reason to use the real singleton.

The change is mechanical but wide. In this file it covers the `invoke` entry, the kinds 13 and 27 locals, and every finishing branch of `invokeSuspend`, including the ones after a `finally`-style cleanup such as `channel.cancel(null)` or `lock.release()`. The same treatment applies across the other coroutine and lambda classes: `SpringAnimator2`, `TouchTracker`, `ScrollAnimator2`, `TimerCollector` and `Invoker40` on the Kotlin side, and the Java `Function1`/`Function2`/`Function3` and `ActionHandler` implementations. Further files change too, so I will search the project for any remaining `UnitValue` references.

A test should pin down that each non-suspending branch of `invokeSuspend` returns a value identical to `kotlin.Unit` and not the suspension marker. It should also check that `invoke` for kinds 10 through 12 resumes the new continuation with `Unit`. For a couple of the Java classes, a call to `invoke` should return `Unit.INSTANCE` by identity. Ideally a compile-level check confirms that nothing in the project still mentions `UnitValue`.